The class comments across the flipping package repeat a parenthetical aside about the GL renderer's status. It describes project history rather than what the classes do, and it is copied into every comment. Each comment should say only what its class does and how it behaves.

Today the FlipTransitionBase class comment explains the flip and the tile angles. It then adds a sentence with a parenthetical note about the renderer's status before saying that the current page's view shows plainly. The same aside is repeated in FlipTile, TileTexture, SideTile, ReflectionTile, TextureFactory, TextureQueue, OverlayTile and TileManager. The aside adds nothing a reader needs in order to use these classes. It also implies the code is provisional, and it will go stale.

I'll drop the aside everywhere and keep the descriptive content word for word. In FlipTransitionBase the sentence needs rewording so it still says that TileManager and the tiles take the GL renderer's role and that the current page's view shows plainly. Then I'll reflow each comment to the usual line width. This touches documentation only, so no behaviour changes and no test applies. Afterwards I'll search the package to confirm the phrase is gone from every comment.